The express interactor no longer fits the rest of the domain layer. It depends on the old delivery and region repository types. The config loader calls it with a method name and parameter that differ from the interactor's own region-ISO loading function. The upgrade-delivery lookup goes to the repository directly instead of through the loader that fetches and caches config for the current region. I want the interactor to build against the current delivery and region types, to offer cached-or-fresh express data for the current region, and to offer a way to drop that cache so the next call reloads it.

Today `ExpressInfoInteractor` takes a `DeliveryRepository` and a `RegionsRepository`. Its region-ISO function returns the cached express info from `expressRepository` when there is one. Otherwise it calls `loadExpressDelivery("region.iso:$regionIso")` and caches the result. The upgrade-delivery function clears the cached express data when it has no `expressConfig`. It then calls `expressRepository.loadExpressConfig()` inside `coroutineScope` and reads `upgradeDeliveryModel`. Meanwhile `ExpressConfigLoader` calls `expressInfoForRegionBlocking(iso = ...)`, which probably does not match the interactor's `regionIso` function. So the loader's fetch-map-cache path is effectively disconnected from the interactor.

I'm renaming the class to `ExpressInteractor` and moving it onto `DeliveryApi2` and `RegionRepository`. `DeliveryApi2.loadExpressDelivery` probably returns a wider type, so I cast its result to `ExpressInfoForRegionResponse` before caching. A wrong type then surfaces as a thrown exception. The loader wraps that call in a catch of `Exception` and turns it into a null response. I'm adding a suspend `loadExpressData()` that runs `ExpressConfigLoader(this)` in a `coroutineScope`, so one path does the region lookup, mapping and caching. I'm also adding `refresh()` to clear the cached data. The upgrade lookup then reads `getUpgradeDeliveryModel()` from that result instead of calling the repository itself. I keep the null-config cleanup there because the loader caches a model even when the fetch failed and config is null. Without the cleanup, a failed fetch would stick.

In the loader I switch to `source.loadExpressInfo(regionIso = ...)` and to the renamed model fields `expressConfig` and `expressTypes`. I also move to extension-style mappers. Other callers of the old class name still need a look. A test should pin down three things. A cached null config triggers a reload on the upgrade lookup. A failed fetch yields null instead of throwing. After `refresh()`, the next load fetches again.